Robolectric screen tests leak state from one test to the next. The test helper that starts the fake school server currently empties the app's databases, but the database singletons are the same objects the previous test's application opened. Screens from an earlier test can keep observing them, and the app's authentication layer keeps pointing at old database objects. Each test should start as if in a fresh process, with new databases and a new view model factory tied to the current test's application. That keeps tests independent and stops one test's screens from reacting to another test's data.

Today `Screens.server()` uses reflection to null `ViewModelProvider.AndroidViewModelFactory.sInstance`, so the factory stops holding the first test's app. It then starts `server.SchoolServer` and sets up `PicassoProvider`. It writes the `ANDROID_ID`. Last, on a separate thread that it joins, it calls `clearAllTables()` on `ExpressDatabase.getInstance(...)` and `ExpressAuthDatabase.getInstance(...)`. The catch is that those `getInstance` calls probably return the static singletons built against an earlier test's application. Clearing their tables only empties the data. Any LiveData or observers that previous screens registered on those objects stay attached, and clearing fires invalidation into them. So a new test shares database objects, and their observers, with stale screens.

The cleaner model is what a new process gives: no singletons at all. So I'll null the static `instance` fields of `ExpressDatabase` and `ExpressAuthDatabase` the same way the factory is reset, and pull the three reflective resets into one small helper that takes the owning class and field name. Once the statics are gone, the next `getInstance(application)` builds fresh databases for the current app. I no longer need the clearing thread, because a new database has no old rows, probably assuming an in-memory or per-test store under Robolectric. That assumption is worth confirming.

One thing must change with it. `Auth`, reached through `ExpressApplication.getAuth()`, caches database references in private fields `database` and `database1`. It was probably built when the application was created, before this reset, so it would still hold the singletons I just dropped. The order is fixed: forget the statics, then get the new instances and write them into those two `Auth` fields by reflection. Otherwise `Auth` and the rest of the app would talk to different databases. I'll cast `RuntimeEnvironment.getApplication()` to `ExpressApplication` once and reuse it, including for the content resolver. Any other component that caches a database reference would have the same problem and still needs a look. Reflection failures stay wrapped in `AssertionError`.

A test should pin down the isolation. Run two screen tests in sequence, where the first writes data or leaves a screen observing. The second should see empty databases. `Auth`'s fields should be the same instances that `getInstance` returns for the current application, and the earlier screen should get no updates.